Several dialog fragments, including the VietQR top-up dialog, the order QR dialog and the CCCD QR dialog, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`. That accessor is not the usual fragment API, and it is unclear what it resolves to. These dialogs use the host to write the QR image to the gallery, listen for download completion, and show or hide the loading screen. They should all reach the host activity through the standard fragment accessor, the same way in every dialog, so that sharing, downloading and the loading overlay behave predictably.

Today this dialog uses `lifecycleActivity` in several places. It passes the content resolver into `MediaStore.Images.Media.insertImage` when building the share URI. It registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE` when the view is set up and unregisters it in `onDismiss`. It casts to `BaseActivity` to show or hide the loading screen around the `searchTK` request and when a download finishes. It is unclear where that accessor comes from, and it is not the standard fragment host getter. Probably it breaks or behaves differently from `getActivity()` after a dependency change. The fix is to use `activity` / `getActivity()` throughout.

I am not adding a helper or caching the activity in a field. A cached reference could outlive the fragment, and the broadcast can arrive after the dialog is detached. Reading the accessor at each call keeps the existing null checks meaningful. The null-safe calls and the `!= null` guard in the receiver keep the same shape, so a detached fragment still skips the loading-screen call. The register and unregister calls must switch together. If they resolve to different objects, `unregisterReceiver` would be called on a context that never registered `onComplete`. The same swap is needed in the sibling dialogs that follow this pattern: DialogTTQRDonHang, DialogTTQRVietQR, DialogCreateQRCCCD and DatHinhNenBottomSheet. Any other file still using the old accessor needs a look too.

A test should check that opening and dismissing the dialog registers and unregisters the receiver exactly once against the same host. It should also check that the request listener toggles the loading screen on a `BaseActivity` host. Finally, a download-complete broadcast after detach should only show the toast and not touch the loading screen.